Several bean classes are inconsistent: the category id field `cat_id` is declared last, and its getter and setter sit at the bottom. In `ArticleIndexBean.ExpertsData` the category id should come first, before the title and URL fields. That would match other beans and make the classes easier to read when mapping API responses.

Right now `ExpertsData` declares `title`, `file_url`, `url` and `show_add_time`, then `cat_id`. Its getter and setter come after the `show_add_time` accessors at the end of the class. It works, but it reads oddly next to beans I am tidying at the same time, such as `InquiryGoodsParams`, where I am moving `cat_id` to the top in the same way. I want the key that identifies the category to be the first field, with its accessors first too.

This is purely a reordering. Field type, names and accessor signatures stay identical. The class still implements `Serializable` and still declares no explicit serialVersionUID here. A JSON mapper keyed on field names should be unaffected, so callers need no change. A test only needs to confirm that an `ExpertsData` built from a response with `cat_id` still returns it through `getCat_id`.